The data binding classes register their id-only views with hardcoded numeric resource ids such as 2131230848. These numbers are whatever the resource compiler assigned in one build. If a resource is added or removed, they shift and views silently land in the wrong binding slot or are not found. The bindings should look views up by their named ids so that they stay correct across rebuilds.

In ActivityMainBindingImpl's static block, sViewsWithIds maps seven raw integers to slots 1 through 7. The root in slot 0 is the only tagged view, so every other view depends on those integers matching the current R values. They are baked-in constants. Nothing ties them to the layout, so any change to the resource table quietly breaks the lookup. The clean fix is to import com.pelrirex.delivery.R and use R.id references: main_container, separator_view, tab_group, and the tab_one through tab_four buttons. Each keeps exactly the slot it has now. Rewriting the file another way would touch far more than needed. The slot numbers and the constructor casts stay as they are. Only the keys change.

The same pattern exists in the other binding impls: the map bubble, login, user agreement, order lists and address popups. I'll treat them the same way, taking care to keep each id paired with its current slot. I need to check that every R.id name I choose resolves to the integer it replaces in the current build, or the mapping changes. A test should inflate each binding and assert that fields such as the tab buttons are non-null and of the expected view type.